The energy personal-accounts and orders domain classes still import `util.Intrinsics`, `oa.Intrinsics` and a hashing helper named `c0_2` with method `a`. These names are unclear and inconsistent. The classes should use the standard Kotlin `Intrinsics` and a readably named hash helper, so hashCode and equality code is easier to follow.

Right now `AccountsCarouselData.hashCode` builds its result from `selectedAccountPosition`, `accounts`, `payments`, `statistic` and `autoPayments` with multiplier 31. The two list steps go through `c0_2.a(list, acc, 31)`, and that name says nothing about what the call does. Null checks and equality in this package go through `util.Intrinsics`, and in sibling classes through `oa.Intrinsics`. I want every caller to use `kotlin.jvm.internal.Intrinsics` and to call the helper `ComposeHashHelpers.hashStep`. I'm keeping the three-argument shape and the multiplier 31 so the folding order, and so the hash values, stay as they are.

The rename reaches beyond this file. `SentEnergyOrderDetails` uses the same step for `orderHistoryStatusList` and `meteringPoints`. `OrderFailure.toString` uses the string helper, which probably moves to the same holder as `hashStep`. Several constructors and `equals` methods need only the import swap. A test should check that equal `AccountsCarouselData` instances hash alike, and that the hash values stay the same after the rename.